The invoice selection lists on the NcpJsdk form do not respect all of their filters. After the org is chosen, the list ignores the org. When the current user has a default query scheme for the page, the source's preset filter is ignored too. Users then see invoices from other orgs, or invoices the source should exclude. The org, the preset and the scheme should all narrow the list together.

In NcpJsdkFormPlugin, when the org changes, the code clears the list's selection and then calls setFilter on the filter parameter. It does this first with the tax_org condition and then with the enum's preset filter. setCacheQueryPlanFilter then calls setFilter again with the scheme filter when one exists. Each call replaces the one before. So only the last filter applies: the scheme if there is one, otherwise the preset. The org filter never applies. I will build the org QFilter, AND it with the preset, and set that once. In setCacheQueryPlanFilter I will AND the scheme onto the filter already on the parameter rather than replace it. That keeps the existing single-filter setFilter path, so I need no filter list. I still need to check two things: whether getFilter can be null when setCacheQueryPlanFilter runs from other callers, and how QFilter.and handles a null preset.

The tests must change with this. On open, billlistap1 should now be empty rather than show the farm invoice, because the org filter finally applies. The e3 test should show that all three filters hold at once. I clear tax_org on a, b and a third invoice c at rate 0.13, so they match the list's tax org 0. c should probably fail the preset. A fourth invoice like a keeps its org, so the org filter drops it. Only a should remain under the scheme.